On CDMA phones on a 2G network, the signal report labels its fields with GSM terms (RXLEV, RXQUAL, BSC, LAC, BSIC). These are wrong for CDMA and mislead anyone reading the report. The labels should use CDMA terms. Separately, the boxed flag should have a defined starting value.

The label selection branches on the network and on getPhoneTypeName(). The branch for "2G" with phone type "CDMA" sets exactly the same labels as the plain 2G (GSM) branch after it: RXLEV, RXQUAL, BSC, LAC, BSIC. So the CDMA case is never told apart from GSM in what the user sees. CDMA does not report those quantities. Signal is reported as RSSI with Ec/Io, and the network is identified by SID and NID. I will set rxLevelLabel to RSSI, rxQualLabel to ECIO, rncLabel to SID, lacLabel to NID, and pscLabel to PSC. I will leave the GSM and other branches unchanged. I should still check that the values placed under these labels for CDMA really are the RSSI, Ec/Io, SID and NID values, probably from cdmaLocation and the CDMA signal strength.

boxedFlag is a Boolean object, so until something assigns it, it is null. Any place that unboxes it, such as an if test, would throw a NullPointerException. Starting it at false prevents this and changes no behaviour otherwise. A test should check the labels for a CDMA 2G phone and check that boxedFlag reads false before anything sets it.